In the view model's mock-exam persistence code, four separate functions each name their Gson JSON object `obj`. Two of these objects are the stored mock result and two are the saved in-progress mock session. The shared generic name means a reader cannot tell which stored shape a block handles without tracing where the string goes or comes from. I want each local variable named for the data it holds, so the result and in-progress code paths read clearly on their own. Behaviour must not change: the same keys are written, the same values are read, and the same fallbacks apply.

Four functions handle two persisted JSON shapes. The block that finishes a mock exam builds an object with "exam", "examTitle", "correct", "completedAt", "question_ids" and other fields, then hands its string to `repository.prefs.saveLastMockResult`. `saveMockInProgress` builds an object with "title", "sourceId" and "question_ids" and passes it to `repository.prefs.saveMockInProgress`. `restoreMockSessionFromJson` parses that in-progress shape back. The review function parses `lastMockResultJson.value`, which is the stored result. All four call the object `obj`. That is why one block cannot be told from another at a glance, and the two readers in particular look almost the same.

My plan is to name each local after what it holds. The two result paths get `result` and the two in-progress paths get `inProgress`, so a writer and its matching reader share a name. I considered pulling the key strings into shared constants or typed data classes, but that is a larger step that changes how the JSON is built. Renaming alone gives the readability gain without touching serialisation. In each function the name is new and local. `result` does not clash with anything I can see in the finishing block. Still, I want to check that nothing else in that enclosing scope is already called `result`, to avoid shadowing.

The behaviour that matters must stay exactly as it is. In the restore function, `getAsJsonArray("question_ids")` with no null-safe call still throws when the key is missing, and `runCatching` still turns that into null. The title falls back to "模拟考试" and the sourceId to "mock_restore". In the review function, the `?: return null` still returns from the whole function because the `runCatching` lambda is inline. Apart from the variable name, the comments around these lines stay accurate. Nothing outside this file refers to these locals, so no other file needs to change.

Because the change is a rename, existing tests should keep passing. A useful test would round-trip an in-progress session through save and restore and check that the title, sourceId and question ids come back. It should also check that JSON missing "question_ids" restores to null, and that the review path returns null when the stored result has no ids.